In the album title view of music search, visibility is set with raw numbers: 0 for the thumbnail and the adult-only badge, and 0 or 8 depending on the adult flag. These magic values are hard to read and easy to get wrong. They should be replaced with the named View visibility constants, and behavior must stay exactly the same.

Three places in MusicSearchAlbumTitleView pass literal integers to setVisibility. Two are the thumbnail paths: when Drawable.createFromPath returns a non-null drawable for thumbnailPath or thumbURL, the music_search_album_thumb ImageView gets setVisibility(0). The third is setIsAdultOnly, which picks 0 or 8 for resource_adult_14. On Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in those constants changes only readability, not behavior. I use GONE rather than INVISIBLE because 8 is GONE, and the badge should keep collapsing its space when the flag is false.

The class refers to View constants, so I need to check that android.view.View is imported. It probably already is, given findViewById and the base view type, but I'll confirm it compiles. There is nothing new worth testing. At most, a check that setIsAdultOnly(false) leaves the badge GONE and setIsAdultOnly(true) leaves it VISIBLE would confirm the values did not shift.